The model classes do their parameter null checks and field-by-field equality through helper methods on `ViewExtensionsKt` in the `app.ui.text` package. That ties plain data classes such as `TicketMovie` to a UI text utility just to get basic null-check and null-safe equality behaviour. These classes should rely on the Kotlin runtime's standard intrinsics for this instead. The goal is to drop the dependency on the UI helper from model code. Constructor validation, including the reported parameter names such as "id" for movieId, and equality semantics must stay exactly as they are.

Today the `TicketMovie` constructor calls `ViewExtensionsKt.checkParameterNotNull` on movieId (reported as "id"), title, posterUrl, genres, systemTypes and rating. Its `equals` compares the reference fields with `ViewExtensionsKt.equalsNullable`, and it compares runtime and the boolean flags with `!=`. The only reason the file imports `app.ui.text.ViewExtensionsKt` is for these two helpers. That is an odd dependency for a model class, and the same pattern shows up in `FavouriteMovieModel`, `ShowTimeData`, `CinemaEventModel`, `CinemaBrandListModel` and probably more.

The clean replacement is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` is the standard non-null parameter check, and `areEqual(a, b)` is the standard null-safe equality. I could instead inline `Objects.equals` and hand-written null checks. But the Intrinsics calls keep the code in the form the other model classes are also being moved to, and they keep the exception type and message shape of the Kotlin runtime. Before I rely on that, the helpers in `ViewExtensionsKt` still need a look to confirm they really delegate to the same semantics. If `equalsNullable` did anything beyond null-safe `equals`, the swap would change behaviour.

Some things must stay fixed. The argument names passed to the check must remain identical, so movieId is still reported as "id". The set of checked parameters stays the same, so runtime and the two booleans stay unchecked primitives. The order of comparisons in `equals` is unchanged. Nulls can only reach the fields through paths other than the constructor, and `areEqual` treats two nulls as equal, which I expect matches the old helper. Once no file uses the `ViewExtensionsKt` helpers anymore, they could be removed, but that is a separate decision. The import swap here is only the `ViewExtensionsKt` line going out and `Intrinsics` coming in.

A test should construct `TicketMovie` with each checked argument set to null and assert that it throws and that the message names the right parameter, including "id" for movieId. It should also confirm that two instances with equal field values are equal, and that a difference in any single field, whether reference, runtime or flag, makes them unequal.